In the daily category list, pulling up to load more never brings in more items. The first page shows, but the next page is never fetched, so users only ever see the first page of the category. Load-more should fetch and append each following page of the same type.

Right now `onLoadMore` ends at once as failed when `pageno` is 1 or 0. Otherwise it requests page `pageno` with the same type. In the success callback, page 1 clears `data` and every result is appended before the adapter is notified. Nothing ever moves `pageno` forward. So after the first page it probably stays at 1, and load-more always fails. The cause is that the counter is missing its step, not the guard. So I keep the guard and increment `pageno` in `success` after `data.addAll`. That way the `pageno==1` check still sees the page that was just fetched. The next load-more then asks for the page after it.

The guard's meaning shifts. Before the first page has loaded, `pageno` is 1, and load-more still fails as intended. The comments on both spots need updating to say this. A failed request does not advance the counter, so a retry asks for the same page. I still need to check that pull-to-refresh resets `pageno` to 1 before fetching, so the clear happens. Otherwise a refresh would append a later page. An empty page still advances the counter. A test should pin down several things: the first page replaces the list, load-more then requests page 2 and appends to the list, and a failed request leaves `pageno` unchanged.